The persisted workbench property keys, such as the last open perspective and the last active editors, are written as raw string literals scattered across classes. Reads and writes have to agree on the exact spelling. A typo would silently break restoring the session on restart. The keys should be defined once and shared.

Right now EmfApplication reads the last perspective with propertyService.getProperty("LAST_OPEN_PERSPECTIVE"). EmfWorkbench writes that same key when a perspective toggle button is clicked. It also writes and reads "LAST_ACTIVE_EDITORS" as a property list. Nothing ties those literals together except matching text. If one side drifts, getProperty probably just returns null, the perspective-restore branch is skipped, and no error appears. I'll add a small holder of string constants in the ui util package and point every call site at it. An enum would fit less well, because IPropertyService takes plain strings.

The constant values must stay exactly "LAST_OPEN_PERSPECTIVE" and "LAST_ACTIVE_EDITORS". Otherwise properties saved by earlier runs would no longer be found. I'll search the project for any other uses of these literals. A test should check that a perspective id written through the constant comes back from the startup read. It should also check that the editor list round-trips.